When the user opens the reset confirmation dialog on the registration error screen and then leaves and comes back, the dialog vanishes on resume whenever the device is on a network. It should stay up until the user answers it, because it has nothing to do with connectivity. The screen's start logic should also not run when its views were never set up, since it depends on them.

Right now `mAlertDialog` holds whichever dialog was shown last, and the code that shows the reset confirmation stores its result there too. In `onResume`, if that dialog is showing and `IRUtils.isDeviceConnectedToAnyNetwork()` is true, it gets dismissed. The comment even says this covers the reset confirmation. That rule fits dialogs raised for lost connectivity. It does not fit a confirmation the user asked for, so being online quietly throws away their pending choice. I'll keep a separate reference, `mConfirmResetDialog`, and skip the dismiss when `mAlertDialog` is that same instance. I won't stop assigning the confirmation to `mAlertDialog`, because other code probably relies on it to track or dismiss the current dialog, and I don't want to change that. If another dialog is shown later, `mAlertDialog` moves on and the identity check no longer matches, so the normal dismissal still applies to it.

Separately, `onStart` registers `mApplicationUIServiceCallback` and then works with the views. If `subHeader` is null, the view setup probably never finished, so I'll return early. `onStop` probably still unregisters, so I need to check that unregistering a callback that was never registered is harmless. Tests should cover three cases: on resume while connected, the confirmation stays and other dialogs are dismissed; and `onStart` with no views neither registers nor crashes.